On the "who viewed me" company screen, if the list reloads empty while manage mode is on, the delete button stays visible and the toggle stays in manage state with nothing left to manage. Manage mode should end once the list is empty.

Right now getWatchMeListSuccess hides loading, enables the adapter's empty view, and hides the toggle `button` when the list is empty. It then stops the refresh indicator and sets the new data. It leaves isManage, btnDelete and the toggle's label alone, as its doc comment says. So if the user is in manage mode and a refresh or a deletion leaves no rows, `button` is gone but btnDelete is still shown. isManage also stays true, so when rows come back the screen is still in manage mode. The toggle's text probably still reads as the "exit" label too.

The fix goes in the empty branch: set isManage to false, hide btnDelete, and put the toggle's text back to "删除". That is the same reset a manual exit from manage mode probably does, so I should check the toggle's click handler and match it. Any stored selection state may need clearing as well. The non-empty path stays unchanged, so manage mode and the selection survive an ordinary refresh, and I'll update the doc comment to say this. A test should start in manage mode and load an empty list, then check that btnDelete is gone, the label is reset and isManage is false. A second test should load a non-empty list and check that manage mode is kept.